When a read runs against an older server (build 5.7.0), the existing test only checks that the right keys come back. It does not confirm that the query actually takes the legacy scan path, so a silent switch to the newer query path would go unnoticed. The test should pin down that path choice.

Today olderServerTakesTheLegacyScan sets stubs.server.build to 5.7.0, reads the people set and compares the keys with 0 until 10, then clears the property. Correct keys could come from either query path, so the test name promises more than it checks. I want to assert the path directly. With the property still set, I'll build an AerospikeQueryBuilder over a partition covering all partitions: AerospikePartition(0, AerospikePartitionUtilities.ALL_PARTITIONS, 0, 4096). I'll give it an AerospikeConfig for people, the Schema DDL and no filters, then check that build() returns an AerospikeQueryWithScanPartition.

The new check has to sit inside the try so that the finally still clears the property. Otherwise the version override would leak into later tests. The pushdown-expression work elsewhere probably depends on this version routing too, which is one more reason to lock down the builder's choice here rather than only the results.